The GML parse state class has fields named values, count and name. These names say nothing about what the fields hold: field names, a geometry type and a shape field name. Readers of GMLReader have to guess. Rename them so the code explains itself, with no change in behaviour.

GMLParseState holds a Vector named values, an int named count and a String named name. GMLReader uses them to build a DynamicFeatureClass. The Vector is copied into a String array of field names. The int is passed as the second constructor argument, which is probably the geometry type. The String goes to setShapeFieldName. Elsewhere, fieldNames is assigned from state.values. A nearby comment says columns inserted later change the stored state directly, so that Vector is the live list of column names. The names count and name invite misreading: count looks like a size, and name could be any name.

I'll rename the fields and the matching constructor parameters to fieldNames, geometryType and shapeFieldName. I'll keep the types and the parameter order so callers stay valid. The accesses in GMLReader change with them. Any other reference to the old names probably needs a look too, because the compiler will flag it. This is a pure rename, so existing GML parsing tests should pass unchanged.